This screen's file does not compile. Two imports for the compose unit extensions, `cdp` and `csp` from `com.im.halochat.ui.compose.ext`, have stray parentheses after the name. That is not valid import syntax. The file needs to build again so the screen can be used.

The import block names `com.im.halochat.ui.compose.ext.cdp()` and `com.im.halochat.ui.compose.ext.csp()`. Kotlin import directives take a qualified name only, never a call, so the parser rejects both lines and the whole file fails to compile. The sibling imports in the same package, such as `chainLogo`, `notIndicationClick` and `scale`, are written correctly. That tells me the parentheses are a typo, probably from a careless edit, and not a different intended symbol.

The fix is to drop the parentheses so the imports name `cdp` and `csp` directly. I still need to check the usages in this file: whether they read as properties or as calls, and whether they match how the extensions are declared. The import itself does not care which kind they are. Other files may contain the same broken form, so I should look for them too. A successful compile of the module is the real check here. No behavioural test is needed.